On the success screen after a correct answer, pressing Back does not move on the way the Next button does. The answered subject can come up again and pay its coin award a second time. Back should advance to the next subject exactly as Next does.

The success fragment, CGSuccFragment, shows the award text, the current index and the answer. Its Next button advances play. The fragment does not override onBackPressed, so Back falls through to the default handling. That probably leaves the player on the subject they just answered, and answering it again pays the award again. The simplest fix is to override onBackPressed in CGSuccFragment so it calls CGPlayActivity.INSTANCE.next(), the same step Next takes, and returns true to consume the event. Handling it in the fragment keeps the behaviour tied to the success screen only. A check in the activity would have to work out which fragment is showing. I still need to confirm that the activity passes Back to the fragment's onBackPressed.

In the existing PlayScreenTest loop, on the second subject (i == 1) I press Back on the activity instead of clicking btn_succ_next. The same assertions must still hold. btn_succ_next must be gone afterwards, the later subjects must keep their expected awards, indices and answers, and the run must still start the game-over activity at the end.